The Mau Binh table has no end-to-end coverage in the betting tables test suite. Ba Cay and the other tables are already exercised from joining to leaving, but nothing checks that a Mau Binh hand deals 13 cards into three chi, or that tapping a card in one chi and then a card in another swaps them. Nothing checks that the hint button rearranges the hand and shows the right type label either, or that submitting leads to a chi-by-chi comparison with a result for every player. I want a test that covers this whole flow, so regressions in the Mau Binh flow get caught.

The test class already drives real tables through TableRun: it joins a table by index, waits on visible state with waitFor, taps actors with click, takes screenshots with TableRun.shot, and leaves. The Ba Cay test ends by checking the score images and the three cards of player 1 and then leaves. Mau Binh has nothing like that. I'll add a test that joins table 3, casts the stage to MauBinhStage and walks one full hand as player 0.

Dealing is animated, so the first wait can't just count cards. I wait until btn_goiY and btn_xong are visible, chi 0 has 3 cards, and the last card of chi 2 (position 4) has no pending actions, which means the deal animation is done. For the swap I take a card at position 1 in chi 1 and one at position 1 in chi 2. I note their ids, tap them in that order, and wait until the ids have traded places. Comparing ids rather than Card references keeps the check valid if the stage rebuilds its card actors during the swap.

The hint is harder to assert. I don't want to copy the arrangement algorithm into the test, so I check what the hint must produce visibly. btn_goiY hides, chi 0 still has 3 cards, and the img_chi1 label's drawable is the ResourceManager typecards entry for PokerCard.getTypeOfCardsPoker on chi 2's cards. That mapping looks odd, img_chi1 against cardMauBinh[2], so I need to check the stage's label-to-chi indexing before I rely on it. img_chi1 and finish are probably private, so I read them through the existing field helper. That means importing Image and MauBinhStage.

After btn_xong I wait up to 30 seconds for finish to be true, because the comparison runs chi by chi. Then I assert that BaseInfo.gI().infoWin has exactly 3 entries and that every card id in each of player 1's chi is below 52. A value of 52 or more would probably mean an opponent's hand was never revealed and still holds placeholder cards. Screenshots at deal, hint and end make failures easy to diagnose. The test ends with TableRun.leave() so the next test starts clean. I should also confirm that table index 3 really is Mau Binh in the shared setup.